The reward video load listener guards its null arguments with a call whose name, c_2.a, says nothing about what it does, and so do its sibling callbacks. The null checks should read as plain parameter checks so maintainers can follow them.

Today, when onError gets a null message or the load callback gets a null ad, the code calls c_2.a with only the label ("message" or "ad") and then throws null. What that helper does is unclear from its name. It is also not passed the value it is supposed to be checking, so a reader has to trust the surrounding if/else for the meaning. The sibling listeners and callbacks move to kotlin.jvm.internal.Intrinsics in the same pass. Matching them here keeps one vocabulary across the ad code.

I'll swap the import for Intrinsics and call checkParameterIsNotNull with both the argument and its label. That states the intent directly. I'm not reshaping the branches, and the non-null paths keep their toast and listener behaviour. A test should cover the non-null message path, which still shows the toast, and should pin down that a null message or null ad still raises an exception rather than failing quietly.